In the news fragment, a comment on the swipe listener refers to a "pull-down list" rule that the reader cannot connect to anything in the code around it, which makes it confusing. It should simply describe the one-open-row behaviour. The background task's return also needlessly goes through a temporary variable.

The comment above the `selectedPosition` list and the `BaseSwipeListViewListener` on `lv_system_message` says the rule mirrors "the pull-down list", but no such list is referenced near this code. A maintainer reading it would go hunting for it. The behaviour itself is simple: at most one row stays open, and opening a second row closes the oldest. I will rewrite the comment to state exactly that, with no outside reference, and leave the listener logic untouched.

While I'm in this method, `doInBackground` assigns `refreshNewestSystemMessage()` to a local `list` and then returns it. Returning the call directly has the same behaviour and reads more cleanly. Neither edit changes runtime behaviour, so no new test is needed. An existing check of the swipe behaviour, with opening one row, then a second, and confirming the first closes, would still be the thing to pin down if one exists.